When several photos land in the gallery within the same moment, the local album does not reliably list them newest first; their order among each other is left to chance. The album should always open with the most recent photo at the top so users pick what they expect.

The local album asks MediaStore for image IDs ordered only by DATE_ADDED descending and builds its list of content URIs in that order. DATE_ADDED is probably stored in whole seconds, so photos saved in quick succession share a value. The sort then says nothing about how those tied rows come back, and the order among them is up to the provider. That is likely why an older photo can show up ahead of a newer one taken in the same second. I'll add a secondary key of _ID descending. IDs grow as rows are inserted, so among equal timestamps the later insert comes first.

I could sort by _ID alone, but DATE_ADDED is the meaningful key and should stay primary. _ID only breaks ties. The test that adds three images back to back, then selects two with max_num 2, should expect the newest image first and the second-newest next. It should no longer expect the oldest first.